Several list and grid adapters carry casts and string conversions that do nothing: converting values to types they already have, or wrapping strings in String.valueOf. They make simple logic harder to read and suggest behaviour that isn't there. The code should read plainly, with no change to row counts, button visibility, item ids or distance text.

In UserGridAdapter the row count casts count to float, divides by numColumns, then truncates back to int before the remainder check adds a row. For non-negative counts of any realistic size, truncating the float quotient gives the same value as plain integer division, so the float round-trip only hides that this is integer arithmetic. hostId and currentId are already Strings, built by concatenating with "", so String.valueOf(hostId) returns the same object and the equals comparison can be made directly, in both the host branch and the non-host branch. I am keeping the explicit remainder-based round-up rather than switching to Math.ceil, because the surrounding comment already explains it in those terms.

The same cleanup applies in GroupListAdapter, where getItemId's int-to-long widening is implicit, and in NearbyUserAdapter, where dividing by 1000.0 already yields a double. A test should check that the row counts are unchanged: 10 users in 4 columns still gives 3 rows, and an exact multiple gets no extra row. It should also check that the host still gets the add and move entries according to the limit, while a non-host only gets add below grpMemsLimit.